The disk cache compares the Android API level against bare numbers, 9 and 8, when deciding whether to use external storage and whether an external cache directory exists. A reader has to know which Android releases those numbers mean. The checks should name the platform versions they mean, with no change in behaviour.

In BitmapDiskCache the storage choice uses external storage when it is mounted, or when SDK_INT is at least 9 and external storage is not removable. The level-9 guard is there because isExternalStorageRemovable only exists from that level. hasExternalCacheDir returns true when SDK_INT is at least 8. Both numbers are magic values. I will swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants, so the comparisons and their bounds stay exactly the same, including the short-circuit that keeps older devices from calling isExternalStorageRemovable.

I could collapse hasExternalCacheDir's if/else into a single return, but I'll keep this to naming only so the behaviour stays obviously unchanged. The same cleanup is going into StatsStage, where setAlignment(16) becomes Align.right. Nothing here needs a new test. A check that cache-directory selection still works on the old and new API levels is enough.